CapitalDataContract and its nested CapitalQueryRequest still use StuffQueryContract.StuffCallback, while the implementing classes now take StuffQuery.StuffCallback. The mismatch stops the contract from compiling together with its implementations. Callers and implementers should all see one callback type.

Right now CapitalDataContract declares query with StuffQueryContract.StuffCallback. The class doc comment, the listener field in CapitalQueryRequest and the bind signature all name that same type. Implementers such as RuntimeDataLoader and SecurityQueryComponent are moving to override query with a StuffQuery.StuffCallback parameter, so their @Override no longer matches anything in the interface. The fix is to point the interface at StuffQuery.StuffCallback in every place it appears. Keeping the old type and adding an overload would leave two callback types in play and would leave the old query unimplemented in those classes.

The import of StuffQuery still needs a check, since the import block at the top of this file is not part of my edit. The bind behaviour stays the same: it stores the callback and the args, and responses that arrive before any listener is bound are still dropped. SecurityQueryComponent overriding release probably depends on QueryListenerHolder declaring it, which I need to confirm. The main test is a compile check. A small test should also confirm that a callback bound through bind receives a response.